When the app targets newer Android versions, the detail screen's runtime receiver for the "choosehouse" broadcast (and the chat screen's "bubbleItemClick" receiver) are registered without declaring whether outside apps may deliver to them. These receivers should accept only the app's own broadcasts, and registration should keep working on older devices.

Right now DetailActivity builds an IntentFilter with the "choosehouse" action and calls the two-argument registerReceiver with chooseHouseRevicer. That form says nothing about export status. On newer Android releases an app that targets them must state this explicitly for receivers of non-system broadcasts, or registration can fail. The broadcast only comes from inside this app, so the receiver should not be exported. I'll check the sending code to confirm the "choosehouse" intents are aimed at the app itself.

The three-argument overload exists from Android 8, but Context.RECEIVER_NOT_EXPORTED only exists from Android 13 (TIRAMISU). So I gate on Build.VERSION.SDK_INT and keep the old two-argument call below that level, which means importing android.os.Build. I could use a compat helper instead, but the project still uses the old support library, so a plain version check is the smallest fix. ChatActivity registers myRevicer for "bubbleItemClick" the same way and gets the same treatment. A test should confirm that on API 33 and above the receiver is registered as not exported and still receives the app's own "choosehouse" broadcast, and that on older APIs registration behaves as before.